The PK/topic fragment misbehaves in several small ways. Tapping the pull-to-refresh header or the hot-topic header row can crash or open the wrong item. Returning to the fragment repeatedly can leave several banner auto-scroll timers running, so the carousel speeds up. If the user switches tabs while a list request is in flight, the late response fills the new tab with the old tab's data. A failed or rejected page load still advances the page counter, so the next "load more" skips a page. All of these should behave correctly.

The list click handler subtracts 2 from the position to account for the pull-to-refresh header and headView. It then indexes into the adapter with no check. A tap on either header row produces a negative curPosition, and adapter.getItem would then fail. The fix is to ignore positions below 2 before computing curPosition. I considered using the list's header count, but the comment and the existing arithmetic already fix the offset at 2, so I keep that constant for consistency.

startTask creates a fresh Timer each time, since a Timer cannot be reused. Nothing guarantees the previous one was cancelled first, so every extra call leaks a running timer that keeps paging the viewPager. Calling stopTask at the top of startTask makes restarting idempotent. That is simpler than auditing every caller. I still need to check that stopTask tolerates a null or already-cancelled mTimer and clears isTaskRun sensibly.

loadData2 builds an AsyncHttpResponseHandler that reads the field pageType only when the response arrives. If the radio group changes pageType while a request is pending, the stale response gets parsed into the current tab. I capture pageType in a final local, reqType, when the request starts, and onSuccess returns early if it no longer matches. Cancelling the request on tab change would also work, but the capture is local to this method and needs no request handle.

Paging has a second issue. page is presumably incremented before a load-more request, and nothing undoes that when the request fails. I decrement page, never below 0, when the server returns an error result and in onFailure. In onFailure I do it only when reqType still matches pageType, so a stale failure cannot roll back the new tab's counter. I also need to confirm that the tab switch resets page, since the early return in onSuccess relies on that.

I also switch headView to use the fragment's inflater instead of LayoutInflater.from(context). That is a minor tidy-up.

Tests should cover these cases:
- Clicks at positions 0 and 1 do nothing.
- Repeated startTask calls leave exactly one timer.
- A response for the old pageType arriving after a tab switch changes nothing.
- A failed load-more leaves page where it was before the request.